The appointment edit screen has three problems. First, the time field opens showing the current minute, but the time that actually gets submitted is one minute later, so users save a time they never saw. Second, network failures only print to the console and the user gets no feedback. Third, one of the time-dialog buttons writes the time into the field but leaves the dialog open. The field should show exactly what will be submitted, failures should be visible to the user, and that button should close the dialog.

Right now `ordertimeeti` is filled from `getTodayDate()`. A comment notes that this is the current minute, while `cal` is moved forward with `cal.add(Calendar.MINUTE, 1)` and has its seconds zeroed. The submitted value comes from `cal`, so at 10:15:42 the field reads 10:15 and the submission is 10:16. I could drop the minute increment, but `cal` seems to be set one minute ahead on purpose, probably so the default is never already in the past. I'd rather keep `cal` as the single source of truth. So once `cal` is adjusted, I overwrite the field with `cal` formatted as "yyyy-MM-dd HH:mm", the same pattern the dialog uses. The earlier `setText` becomes a placeholder that gets replaced, and I update its comment to say so. If the intent branch below later rewrites the field in edit mode, it probably still does so from its own data. That needs a look.

Both `onError` callbacks currently call only `System.out.println`. I add a short toast, "网络故障，请检查网络后重试", on the activity. Inside the dialog, the handler that resets the wheels and writes `cal` into the field never dismisses the dialog, so I call `alertDialog.dismiss()` there. The inoculation edit screen needs the same fixes, and the appointment details screen needs the same toast. A test should check that the field's initial text equals the formatted `cal`, that an error shows the toast, and that the button closes the dialog.